The drag handler for the resizable dialog still launches its resize coroutine through cryptic helper calls and an unused scheduler value that no one can read. It should launch the same work on the main dispatcher through the standard kotlinx.coroutines API, so the drag behaviour is easy to follow and maintain.

Right now, on every drag delta, DialogDragHandler.invoke builds a DialogHeightAnimator from the binding, the shared topHeight ref and dy. It then hands the animator to uc.r_2.J with a scope built by uc.f_2.g(fd.j_2.a). The comment says this runs on the main dispatcher, but the calls themselves say nothing. It also assigns cd.h0_2.a to a local scheduler that is never used. Other files in this set are already moving to the real kotlin types (Function1, Lambda, Unit), so this handler should do the same. I will call BuildersKt.launch on CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and drop the dead scheduler local.

This swap only holds if those helpers really were launch with a main-dispatcher scope, which I am taking from the comment. One caveat is that each event still gets its own fresh scope. That scope is never cancelled, and every launch writes to one shared height ref, which the existing comment already points out. I am not changing that. The new imports need kotlinx-coroutines-android on the classpath for Dispatchers.getMain. A test should check that a drag event resizes the dialog on the main thread, and that invoke returns Unit.INSTANCE.